The click listeners in the search view's error and loading states name their View parameter `p0`, a name that says nothing about what the parameter holds. Several anonymous OnClickListener objects do this, in the offline "go to download" handler and in the retry handlers. The keyboard number view has the same habit. The parameter names should be readable so the listeners are easier to scan and maintain. Only naming is in scope: clicking retry or "go to download" must behave exactly as it does today.

In LiteSearchView, several anonymous OnClickListener objects are passed to `binding.sfLoadding.showError1` and `showError`. One set sits in the branch that handles a failed search resource, and the other sits in the no-connection path. Each overrides `onClick(p0: View?)`. None of these bodies uses the parameter. They call `itemClickCallBack.onAction(ItemClickCallBack.Action.GOTO_DOWNLOAD, MinInfo(), 0)`, or they call `binding.sfLoadding.showLoading()` and then `fetchDataSearch("", 0)`. The only issue is the name `p0`, which tells a reader nothing. I could instead turn these objects into lambdas, but that changes their structure, and this task is about naming. So I rename the parameter to `view` in each override and leave the bodies alone.

Renaming a parameter in an override is not always harmless. Kotlin warns when an override's parameter name differs from a Kotlin supertype's, and callers using named arguments would bind by the new name. No caller invokes `onClick` with named arguments, because the framework calls it positionally. The one thing that could break is a body that refers to `p0`, and none of these bodies does. In the keyboard number view, the override does use its parameter, casting it to Button to append the digit. There the rename to `v` has to reach that cast as well, or it will not compile. That class also reads a member called `view`, so `v` avoids shadowing it, and that is probably why it gets a different name than the search view's listeners.

No logic changes, so a test only needs to confirm that behaviour is the same. On the error screen, tapping "go to download" should still send the GOTO_DOWNLOAD action. Tapping retry should still show loading and call `fetchDataSearch("", 0)`. Beyond that, the project should compile without new warnings.